The popup menu in ImageViewFragment ties its lifecycle to a freshly constructed DashBoardActivity instead of to the fragment showing it. The menu should follow the dialog fragment's own lifecycle so it is dismissed and cleaned up with the screen that shows it.

Right now the PowerMenu builder in ImageViewFragment calls setLifecycleOwner(new DashBoardActivity()). Building an activity by hand gives an object the system never attached or started, so its lifecycle probably never advances. The menu then watches an owner that has nothing to do with the fragment that shows it. When the dialog goes away the menu is not told to dismiss, and it may keep references after the view is gone. It also makes this fragment depend on DashBoardActivity for no real reason.

The owner that fits is the fragment's view lifecycle, getViewLifecycleOwner(). The menu is anchored to the view, so it should go away when the view is destroyed, even while the fragment itself lives on. Using the fragment or getActivity() as the owner would outlive the view. I call getViewLifecycleOwner() only while the view exists, since it throws otherwise. The code that builds the menu probably runs from a click handler on that view, but I still need to confirm that. Once the owner is replaced, the DashBoardActivity import is unused and comes out. A test should open the menu, dismiss the dialog, and check that the popup is gone with no leaked window.